Several screens read JLPT level data under names the shared level class does not provide. These include the default level and its label, the "all" value, the level list, the language codes, the big question-type groups, and per-level question types and labels. They also expect helpers that turn a level into its display label, format a paper as level plus year, tell whether a big question type belongs to the practice ("try") exam, and give the duration choices. Today those screens cannot build against the class. The class should offer these names and give one consistent level and paper label everywhere.

The level class already holds what the screens need, but under its own names. Level values live in fields such as levelConstant44 through levelConstant48 and levelConstant51, with defaultLevelLabel beside them. Code lists and type groups sit in levelCodesShort, levelSetExtraOne through levelSetExtraFour, and levelSetSixteen through levelSetTwenty. The existing helpers are getLevelFormat, getCurrentLevel, getLevelOptions, toLocalizedLevel, localizeLevelLetters and getLevelTag. The screens ask for things like DEFAULT_LEVEL, LEVELS, getLabel and formatLevelLabel, so the problem is a naming mismatch, not missing data.

Renaming the existing members is one option. I would rather not: code that already uses them, such as whatever reads them via SettingActivity, would have to follow, and the churn would spread. Instead I add public aliases at the end of the class that point at, or delegate to, the existing members. The data stays in one place. Each array alias other than LEVELS is the same array reference, not a copy, so both names always agree. That also means any caller that mutates one mutates the other. I accept this because the arrays act as constants.

For display I pick one canonical path and route everything through it. getLabel returns toLocalizedLevel(level) in upper case. getDisplayName and getLevel reuse getLabel. getTitle and getTypeName use localizeLevelLetters without the case change. formatLevelLabel builds getLabel(level), a single space, then the year. The many paper-label variants the screens call, from formatLevelTitle to getLevelDescription and buildTitle, all delegate to formatLevelLabel. That way a list and a title can never disagree about how a paper reads. The per-level label arrays alias the same arrays as the per-level type arrays, because each type's label is simply its own name. LEVELS is built in a fixed order from levelConstant44 to levelConstant48.

isTrialLevel checks membership of a big type in DEFAULT_BIG_TYPES using Arrays.asList(...).contains. A null argument only matches if the array itself holds a null, so it otherwise returns false. timeLimitArrayRes returns R.array.arr_duration_milliseconds. This needs imports of the app's R and java.util.Arrays, and that array resource must exist, which still needs a look. toUpperCase() runs without an explicit locale. That is probably fine for level letters, but it is worth remembering if the localized form ever contains locale-sensitive characters.

Static initialisation order matters here. The new finals sit after the fields they reference, so those fields should already be assigned when the aliases run. If any source field is instead filled in a static block placed later in the class, the alias would capture null, and I need to check that. On the caller side, screens like TryActivity now read the current level through App.getCurrentLevel() and the title through JlptLevels.getCurrentLevelTitle(). Other callers probably need similar updates.

A test should pin down these behaviours:
- getLabel equals the upper-cased toLocalizedLevel output for each entry in LEVELS.
- formatLevelLabel yields exactly the label, one space and the year, and every alias returns the same string.
- isTrialLevel is true for each DEFAULT_BIG_TYPES entry and false for a type outside it and for null.
- LEVELS keeps its order.
- allLevelLabelsN and allLevelTypesN are the same references.
- timeLimitArrayRes returns the duration resource id.